VectorDefaults and PathHelpers are declared in two places, so the declarations probably clash and the build breaks. Each should exist once, and callers that use VectorDefaults.FILL_TYPE or PathHelpers.lineAndVertical must keep working unchanged.

This file declares a VectorDefaults holding a const FILL_TYPE of 0, documented as PathFillType.NonZero. It also declares a PathHelpers with lineAndVertical, which chains lineTo, verticalLineToRelative and close. Another file declares objects with the same names, probably in the same package, and those hold fillType, startPath and closeAndStartPath. Two top-level objects with one name cannot coexist there. Rather than rename one set and update every caller, I move FILL_TYPE and lineAndVertical into the other file's objects and delete the copies here.

There are two edge cases. First, FILL_TYPE is no longer a const. It becomes a @JvmField alias of fillType, so I need to check that no caller uses it in a constant-only position, and that PathConstants.defaultFillType is really the NonZero value. Second, the merged lineAndVertical calls each step as its own statement instead of chaining. That way it does not depend on verticalLineToRelative returning the builder, and the PathBuilder wrappers for it are being dropped anyway. I still need to confirm that verticalLineToRelative resolves on PathBuilder. A test should pin FILL_TYPE to NonZero and check that lineAndVertical emits a line, then a relative vertical line, then a close.